The error-dialog tests are noisy and brittle. The shared "Select another bank" button label has to be glued on with a separator by hand in every expected string. Several assertions spell out a dialog's whole rendered text when only the tail matters, so unrelated copy changes break them. The exception checks use hand-written try/throw/catch blocks. I want these tests, and the other test classes that share their helpers, to state only what each check is about, to read cleanly, and to keep asserting the same dialog behaviour and error messages.

Right now `ErrorDialogsJobsTest` renders each dialog through `show` into a pipe-separated string of icon, texts and buttons, then compares it with a literal. The `SELECT` constant holds "Button: Select another bank" with no separator, so every expected string that ends with that button has to write "|" + SELECT. That is easy to get wrong, and it repeats in the timestamp, retry, quantity and select-another-bank checks. If the constant carries its own leading "|", each expectation becomes a plain concatenation that matches how `show` joins its parts.

The other problem is over-specification. The bank-exception, first retry and CTA dialog checks compare the full output, including the icon name and title text. None of that is what these cases are testing. I'll turn those into `endsWith` checks on the distinctive tail. For the bank dialog that is "Please select another bank." followed by `SELECT`. For the retry dialog it runs from the title through "Try again" and `SELECT`. For the CTA dialog it is "another way.|Button: Continue". I'll keep full `assertEquals` where the whole layout is the point: the timestamp dialog with its forced UTC date, the quantity dialog, the select-another-bank dialog, and the single-button alert. The two-button alert tail can shrink to "A|Button: B". That still pins both buttons and their order.

The try/throw AssertionError/catch pattern in `dlg12_checkNonNegative` hides its intent. `assertThrows` returns the exception, so I can still assert the exact message "count (-1) must be >= 0". The same pattern in `ComposableInvokerJobsTest` for the `ClassCastException` case should be converted too. `assertThrows` only exists in newer JUnit 4 releases, so I need to check that the project's JUnit version provides it.

The imports can collapse to wildcards: `org.junit.Assert.*` covers `assertEquals`, `assertTrue` and `assertThrows`. `AndroidCompositionLocals_androidKt.*` covers both `getLocalView` and the oddly named `b`. It is unclear what `b` refers to, but the wildcard keeps it resolvable without naming it. The two other test classes that static-import `ErrorDialogsJobsTest.*` get the same `org.junit.Assert.*` treatment.

The riskiest edge is `SELECT` itself. It is package-private static, so the wildcard imports in test classes in other packages do not pull it in. If any of them concatenate "|" + SELECT, they would produce a doubled separator after this change. So I have to look at every use of `SELECT` outside this file and adjust it before trusting a green run. Inside this file, every expectation ending in the button must drop its own trailing "|". In the timestamp case, `SELECT` is followed by "|Button: Enter details manually", so only the separator before it moves into the constant. The timezone save and restore around that case stays as it is.

What the tests should still pin down is the button order and the separator placement for each dialog, the exact rendered date in UTC, the exception type and message from `checkNonNegative`, and the `ClassCastException` when `ComposableInvoker` gets a non-activity. The looser `endsWith` checks still fail if the button label, its position at the end, or the key body text changes. That keeps the intent while tolerating title and icon tweaks.